The AI photo camera screen sets up its system bars through a terse, unreadable call chain on a class imported as `f.i.a.g_2`. Maintainers cannot tell which bar settings it applies. It should use the status-bar library's documented, readable API, keeping the same effect: transparent status bar, light status icons, black navigation bar.

Today, `AiPhotoCameraActivity.onCreate` calls `g_2.k0(this)` and chains `i(false)`, `f0(false)`, `d0(android.R.color.transparent)`, `L(R.color.black)` and `D()`. Nobody can read that without guessing. The same short names appear in the base activity. There they line up with `ImmersionBar.with`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`, and that work converts them to exactly these named calls. So I can map the camera screen's chain the same way.

I am keeping the order and the arguments exactly as they are. The result should stay: no fitting to system windows, light status-bar text, a transparent status bar, a black navigation bar, then init. I am not adding a dark-icon call or any other setting, so behaviour does not change.

The import switches to `com.gyf.immersionbar.ImmersionBar`. Other screens still calling the short names probably need a look too.

A manual check should confirm the camera preview still draws under a transparent status bar with a black navigation bar.